The horizontal and vertical control-center slider widgets each read the phone's ringer mode through their own helper, so the logic for which cell (silent, vibrate, normal) is highlighted lives in more than one place and can drift apart. Both sliders should get the current ringer mode from one shared source, so they always agree with each other and with the system setting.

Right now the horizontal widget calls `RingerModeUtils.currentIndex(context)` and the vertical one calls `currentRingerMode` from the audio package. The comment in the horizontal widget says indices 0, 1 and 2 have to match the silent, vibrate and normal cells in that order. The shared `getRingerMode(context)` in the `device` package returns `AudioManager.ringerMode` directly, and its documentation gives the same mapping: 0 silent, 1 vibrate, 2 normal. So I can use the raw value as the cell index, with no translation table. I am switching both widgets to it rather than keeping the horizontal widget's utility object. A separate wrapper would only add one more place where the mapping could quietly change. I still need to check whether anything else uses `RingerModeUtils` before I drop it.

The toggle cell composable the horizontal widget uses now takes its spacing as a plain number, so I pass `spacing.value` instead of the `Dp` itself. The vertical widget imports that same cell under the `RingerModeButton` alias. I need to confirm the cell reads that number as dp and not as pixels, or the gaps between the three cells would change size. A test should pin down that each of the three AudioManager ringer modes highlights the matching cell in both widgets, and that the cell spacing looks the same as before.